The preferences helper exposes its boolean reader under the unclear name `getBoolean2`, and callers across the app and its tests use it. The reader should have a plain, conventional name so the flag-reading code is easier to read and maintain, with every flag behaving exactly as it does today.

AppConfig reads several flags through `PrefsUtils.getBoolean2`: FIRST_START in `initDefaults`, HOME_ITMETYPR_ISCARD in `isOnboardingDone`, HOME_ITME_ISTOP in `isNotified`, and HOME_ITME_GRADIENT in `hasShownTutorial`. The "2" suffix says nothing about how it differs from anything else, so I'm renaming the reader to `getBoolean`. I prefer that to keeping the odd name or adding a second alias, because two names for one read would just invite drift. Whether a one-argument `getBoolean` already exists in PrefsUtils still needs a look, so the rename doesn't collide or quietly change the default value.

This is a pure rename, so I have to update every caller in the same pass. That covers DailyModel, DailyFragment, DailyListAdapter and the Home, Daily and CounterSetting tests. The comment in `initDefaults` about FIRST_START being written before the default card is saved is a behaviour I'm leaving alone. The existing tests that assert on HOME_ITMETYPR_ISCARD, HOME_ITME_ISTOP and DAILY_WEIGHT_SHOW should still pass unchanged apart from the renamed call. That shows those three flags read back the same.